The click callback passed to the native ad's click handler cannot report anything back to the SDK, so the SDK cannot tell whether a click should go on as normal. The callback should give a yes/no answer. Clicks on the media view's image and video should keep working as they do today.

In AdMediaView, both the main image's click listener and the texture view's click listener call nativeAd.performAdClicked with an empty lambda. That lambda returns Unit, so the ad has no way of learning anything from its caller. performAdClicked is changing in another file so that the callback returns a Boolean. Once that happens, these empty lambdas no longer compile. Each one has to return a value. I plan to return true in both places, which I take to mean "carry on with the normal click handling". I still need to check that this is what true means inside performAdClicked.

The texture view listener also sends the "click" trackers after forwarding the click. That part stays the same: the early return when trackingList is empty, and the loop over the trackers.

Other callers of performAdClicked in the project probably need the same update, so I need to search for them. A test should check two things. First, clicking the image or the video still reaches performAdClicked and the callback returns true. Second, the click trackers still fire only when some trackers are loaded.